Equals methods across the codebase compare fields through a project-local helper, EqualityUtils.areEqual, instead of the standard Kotlin runtime equality check the rest of the code relies on. Wanted: every equals implementation uses the shared Kotlin helper, so one null-safe equality routine is used consistently.

In ProductPageNavigationBubblesEpoxyModel, equals casts the other object and compares model and controllerCache with EqualityUtils.areEqual, leaving the controller out on purpose. The same helper is used in the equals methods of many other classes, such as the carousel epoxy models, Stars, UrlAction, DishPage and KnownValue. It also appears in the HEAD method check in HttpBodyChecks. Having a local copy of a null-safe equality check alongside kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, means two routines that should behave the same. I would rather keep the one the runtime provides.

The change itself is mechanical. I swap the import to Intrinsics and call Intrinsics.areEqual at each site. Which fields take part in equality stays as it is, and the controller is still left out. I do this in every file that uses the helper. After that I need to check whether EqualityUtils has callers left or can be deleted, and whether hashCode, which uses HashCodeUtils in one model, needs anything similar. Tests should pin down that equals still treats two nulls as equal, treats null against non-null as unequal, and ignores the controller.